When the follower check on the checker tab hits a Twitter error partway through, such as a rate limit while reading follower ids, the app still compares whatever partial list it got against the stored followers. Every follower not yet read then looks like an unfollower. The check should instead show an error and leave the stored followers untouched. The same applies when looking up lost followers' profiles fails: the user should see an error rather than broken results. Only a complete follower list should drive the results.

Today FollowersCheckTask catches the TwitterException, logs it, and falls through to the comparison. It diffs the partly filled followers list against the stored ids and returns a pair of new and lost followers. onPostExecute then either shows the empty view or updates the store and fetches lost profiles. The comment on the pair says the second list holds stored followers who no longer follow, but with a truncated read that list is mostly people who simply weren't reached yet. That is the bug: a partial read is treated as the truth.

The simplest fix is to return null from doInBackground when the exception is caught, and to have onPostExecute check for null before anything else. A null result shows an error and skips the empty view, the store update and the lookup. I'd rather signal failure than return two empty lists, because empty lists would show "nobody unfollowed" and hide the failure. I'll add a small showError that hides the progress bar and shows a Toast with R.string.error. The profile lookup callback, onUsersLoaded, can probably also hand back null when the lookup fails. There I'll show the error and return before showResults and saveUsers, because both would otherwise run on null. I'll also update the class doc to say null means the followers could not be read.

The service's daily check needs the same guard, except in mode 0, which saves without diffing. A test should refuse followers/ids.json, then assert that the error toast appears and that the stored ids and lost-user rows are unchanged. Pausing and resuming afterward should still leave the checker fragment in place.